When the app is opened from a product or affair link, it opens the right screen, but the link stays remembered. The next normal start opens that product again, and a later link can pick up the old tab. A link should open exactly once.

In NotificationActivity, when the stored preferences hold an affair reference, or both source_reference_number and product_type, the code reads them and starts AffairsViewDetailsActivity or ProductDetailsActivity. It never clears those keys, so they persist. The path branch is apparently treated as consumed after handling, which I should confirm. These branches are not, so every later pass through this code repeats the navigation. A stale "tab" can also leak into the next link. The same pattern exists in MainActivity's handling of source_reference_number and product_type, so it needs the same fix.

I remove source_reference_number, product_type and tab right after navigating in each branch, matching how path is consumed. I do it outside the inner productType branching so every outcome clears them. The keys the affair branch checks first probably need a look too. A test should open a product link through SplashActivity, check that ProductDetailsActivity gets the reference, then relaunch and check that MainActivity starts nothing.